In DictionaryDatabase, the cursor-reading code for Word and DictionaryWord reads column 1 into a local `int s` that is never used. This adds noise and raises unused-variable warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the loop that builds wordList and in the single-row lookup that builds a DictionaryWord, the code calls cursor.getInt(1) into a local `s` before constructing the object. Nothing reads `s`. The constructor call reads cursor.getInt(1) again as an argument. These look like leftover debugging lines. Reading a column has no side effect on the cursor's position, so dropping the reads cannot change which rows are visited or what values end up in the objects. The cursor.moveToFirst, moveToNext and close calls stay as they are.

I delete the dead locals rather than passing `s` into the constructor. Passing it in would be a refactor with no gain, and it keeps the construction reading like the other branches. I should search the rest of the class for the same leftover pattern. Existing tests that check the fields of Word and DictionaryWord returned from these queries should still pass unchanged. No new test is needed beyond confirming that.